The Nebula download step has three lifecycle problems. First, when the app exits, its entry in the tinyAppInfos map keyed by start token is never cleared. That entry leaks, and it could be processed again later. Second, the step can move to the next stage before unzipping of the preset package has finished on the IO thread. Third, when resource-ready callbacks come in concurrently, the step may advance more than once. Each app start should move forward exactly once, and only after its asynchronous work is done.

On app exit, the code reads the TinyAppInfo for the startToken from tinyAppInfos while holding the map's lock, then calls onAppExit on the package service. The entry stays in the map, so it accumulates over time, and a repeated exit for the same token would call onAppExit again. I'll remove the entry right after fetching it, under the same lock. That also means a later lookup gets null, and the existing null check already handles that case.

In checkMainPackage, the branch for a preset package hands unzipping to ExecutorUtils on the IO thread. Nothing holds the prepare controller during that work, so the step probably proceeds before the async result arrives. Elsewhere in this class, preload calls lock before starting and later calls unlockAndMoveToNext. I'll use the same pattern and call prepareController.lock(this) before submitting the IO task. I still need to check that both the success path and the fallback path inside the runnable unlock, or the start will hang.

In onResourceReady, removeAll runs under the pendingResources lock, but isEmpty is checked outside it. Two callbacks can both see an empty set and both advance. I'll capture the emptiness result inside the synchronized block. A one-shot AtomicBoolean guarded by compareAndSet then ensures only the first callback that sees an empty set goes on to set download times and move on. Tests should cover that concurrent ready callbacks advance the step only once, that exit removes the map entry, and that the step does not advance before the preset unzip completes.